When the domain stops offering a voice-robot instruction, the app should forget it the next time the robot screen opens, so users cannot trigger a command the server no longer supports. Nothing in the robot tests checks this today, so a regression would go unnoticed. The robot tests also leave stored instructions in the app database after each run, so one test can quietly depend on what an earlier one saved. I want this behaviour covered, and every robot test to start with no stored instructions.

The robot tests drive RobotActivity against a local fake server. Its tearDown resets the BeeWorks voice config, re-initialises AtworkConfig and stops the server, but it never clears the robot data kept through RobotRepository. That database outlives a single test, so the next test starts with whatever instructions the last one synced. This can hide a missing fetch and make results depend on test order. So in tearDown I clear stored robot data first, calling removeAllDiscussionsCategory on the shared RobotRepository instance. The name does not obviously say robot instructions, so it still needs a look that it really empties what queryAllRobotData returns.

For the removal case, the test opens the robot from the main screen so the first sync fills the store, then finishes that activity. It uses RobotEndpoints.remove to take "ins-about" off the fake server and builds a fresh RobotActivity. Opening the robot screen again is the trigger the task describes, so I avoid calling any sync method directly.

The sync is probably asynchronous, so I wait until queryAllRobotData holds exactly 10 entries and do not read it straight away. The 10 is probably the full fake set minus the removed one. That should be confirmed against what RobotEndpoints serves. After the wait, I check that no stored RobotData has the key "about". This pins down that the removed entry is the one that went, not just that the count dropped.